The snackbar's first-layout accessibility hook carries more machinery than it needs. Besides removing itself on its first call, the global layout listener also guards with an AtomicBoolean flag. Simplify it so the listener still runs once and moves accessibility focus to the snackbar view, without the redundant flag or its import.

In addLayoutListener, when the snackbar view is a ViewGroup and accessibility services are present, I register an OnGlobalLayoutListener. On its first call it removes itself from the view's ViewTreeObserver and calls requestAccessibilityFocus on the view. An AtomicBoolean named done also short-circuits later calls. The comment says the flag keeps applyTo to a single call, but the body never calls applyTo; it only requests focus. Removing the listener inside onGlobalLayout already stops further callbacks, and the callback runs on the UI thread, so an atomic type buys nothing.

I'll drop the flag, its checks and the java.util.concurrent.atomic import, and trim the comment to match. One edge case: if a layout pass were already in progress when the listener was removed, a second dispatch could in principle reach it. I'd still check that once-only behaviour holds rather than assume it. A test should confirm focus is requested exactly once across several layout passes, and never when no accessibility service is running.